The nonce manager factory refers to the reactive stream type by an unclear single-letter name. That is hard to read and out of step with code that already uses the proper RxJava names. The factory's signature should use the standard, readable stream type name instead.

Right now NonceManagerFactory imports io.reactivex.t and takes its session metadata parameter as t<SessionMetadata>. The name is unclear, and nothing in this file tells a reader that it is the ordinary RxJava Observable. Other code already imports io.reactivex.Observable directly, for example OpenMeasurementModule. The same cryptic aliases also show up in PalFactory, NonceRequestFactory, the Module interface and several player classes. So I'm renaming them across the codebase rather than adding a typealias, which would keep the odd name around.

For this file, that means switching the import to io.reactivex.Observable and changing the createNonceManager parameter type to Observable<SessionMetadata>. No behaviour changes, because it is the same type under a readable name. What I still have to check is that the classes around this factory that also take the session metadata stream, such as NonceRequestFactory and PalFactory, are updated consistently so everything compiles. No new test is needed beyond the build and the existing tests passing.